In FistFilterActivity, three private methods have names that say nothing about what they do. setStatusBarColor actually requests the student list. registerCloseReceiver actually selects every row. handlePendingEvent actually clears every check. Anyone reading onCreate, the pull-to-refresh callbacks or the edit-bar click handler is misled about what is being called. The methods should be renamed to describe their real behaviour, with no change in what the screen does, so the code can be maintained and reviewed without tracing each call. Sibling activities have the same problem and are being cleaned up alongside.

Right now setStatusBarColor is the list loader. When checkNetwork(true) fails it calls listView.onRefreshComplete() so the indicator stops, and otherwise it fetches the current page. It runs at the end of setup, from the pull-up path after page++ and isRefresh = false, and from the reset path after adapter.notifyDataSetInvalidated(). registerCloseReceiver clears selectedUserIds, marks every index of students as checked and then notifies the adapter. handlePendingEvent sets every index to false. The names are simply wrong, and the comments above them ("加载列表", "Select all…") already say what each method really does.

I'll rename them to loadList, selectAll and deselectAll. selectAll and deselectAll match the button texts "全选" and "取消全选" that dispatch to them, and they match the names chosen in OrgApplyManagerActivity, so the two nearly identical screens read the same way. I considered inlining the select and deselect bodies into the click handler, but that would make it longer and drop the named operations. A pure rename keeps the risk to zero. All the methods are private, so only call sites in this class change: the end of setup, the two load paths and the two click branches. Bodies, the order of calls and the invalidate-before-reload sequence stay exactly as they are.

Nothing in behaviour should move. A test, if one is wanted, would check that the first load happens on creation, that pull-up advances the page, and that the offline path still completes the refresh. It would also check that select-all leaves no duplicate ids in selectedUserIds and that deselect-all unchecks every row. Since the change is mechanical, it mostly comes down to the class still compiling and no stale references to the old names remaining.